The beacon navigation breaks on phones set to a locale that writes decimals with a comma, such as German. There the nearest exhibit never gets pinned on the map, and ranging can crash instead. The service also crashes if a beacon is heard while no screen is listening for beacon reports. Once that screen appears, the beacon it should be told about may already be treated as reported. Beacons should be pinned the same way whatever the device locale. A beacon heard while nobody listens should be dropped cleanly and still be reported once a screen starts listening.

In the ranging callback the service turns each beacon's distance into text with a plain DecimalFormat("#0.000"). It then reads that text back with Double.parseDouble. It does this once per beacon to fill the proximity array and again for the nearest beacon before comparing against DISTANCE. DecimalFormat built without symbols uses the default locale, so under Locale.GERMANY a distance like 7.5 comes out as "7,500". parseDouble only accepts a point, so it throws NumberFormatException inside the range notifier, and the pin never appears. Outside a test this probably kills the service.

The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters used for parsing. Then the text always uses a point. I could drop the format-and-parse round trip and compare the raw doubles, or round with Math.round. But the three-decimal rounding is deliberate: beacons within 0.0005 compare equal and the earlier one wins, and DISTANCE is checked against the rounded value. I don't want to change that tie-break in the same fix. The debug Log line can stay locale-formatted, since nothing parses it. I'll update the comment to say the point is fixed on purpose.

onDeviceDiscovered calls Constants.beaconReceiveListener.onBeaconReceive without a null check, and the comment admits it throws if no screen has set the listener. It also stores this.beacon before the call. So if I only caught the failure, the service would keep that beacon as last reported, and the same beacon would be suppressed later because its id2 and id3 match. The check has to return early, before anything is stored, while the listener is null. That way nothing is reported or kept. I'll also call beaconManager.removeAllRangeNotifiers() in onDestroy, so a notifier from a destroyed service doesn't keep firing after unbind.

The map tests should pin both cases down. One test sets the default locale to GERMANY, hears a beacon, and expects the pin, restoring the locale in a finally block. Another test clears the listener, hears a beacon, and idles the main looper. It then sets the activity back as listener, hears the same beacon again, and expects the pin. That second test fails if the service remembered the beacon heard with no listener. Other callers that format numbers and then parse them may have the same locale problem and still need a look.